Our Robolectric UI tests tap buttons, tabs and list rows by calling performClick directly on the view. That fires the click handler even when the view is hidden, collapsed or not laid out yet, which no user could do. A test can pass while the real screen would block the tap, and it then hides layout and visibility bugs. Every test tap should act like a user's: it should only reach a view that is actually on screen, and it should fail clearly when the view never appears. This applies to the membership, wallet, main-tab, start-up, paint and picture-pick tests.

Today the membership tests reach each screen by finding a view and calling performClick on it. The mine-tab button rb4, the member-centre row rl_time_vip_center, the coins row ll_time_my_coins, the open-VIP button, the pay buttons, the recharge rows, the purchased-templates row and the bill row are all tapped this way. performClick only runs the listener. It never checks whether the view is visible, attached, or inside a parent that is itself shown. So these tests prove that the click handlers work, but not that a user could reach the control. The same pattern appears in MainTabsTest, AppStartTest, PaintMainActivityTest and PicturePickTest, including taps on RecyclerView item views and on the privacy dialog's agree button.

The cause is one helper style repeated in every file, so the fix should live in one place. I plan to add a shared static helper to Screens, tapShown, which the test classes already import from. Before it clicks, it requires the view to be shown. PicturePickTest already asserts back.isShown() by hand before one tap, and it uses a waitUntil helper for rows that appear later. That tells me the helper should probably wait for the view to be shown and fail if it never is, rather than assert once. Waiting is the reason tapShown throws InterruptedException. A bare isShown assertion at each call site would leave the check out wherever someone forgets it, and a view that shows up a frame late would fail the test with no real bug behind it.

Because the helper throws InterruptedException, every caller has to declare it. In this file that means mineTab, tiers and wallet. tiers is package-visible and other tests probably call it, so I need to check those callers too. nothingBoughtMeansNoBoughtTemplatesAndTheBillOpens also gains a throws clause; the other test methods already throw Exception. In the other files, tap, tapItem, pick, openSelector and agreeToPrivacy pick up the same clause, and so do the test methods that did not throw before. openSelector does not call the helper itself but calls AnimVideoFixture.tapMenu. That suggests tapMenu is changing the same way, and I need to confirm it in that fixture.

Some edge cases need care. Item views reached through findViewHolderForAdapterPosition are only bound once the RecyclerView lays out. If the holder is null, the call fails before the helper runs, which is why PicturePickTest waits for the row first. Views inside fragments, such as gold.getView(), are shown only if the fragment's page is really visible. If the pay page shows that fragment off-screen, the new check will catch it, and I want to find that out rather than hide it. Dialog views rely on the dialog being showing, so agreeToPrivacy keeps its idle before the tap. Wallet rows that sit below the fold are not affected, since isShown ignores scroll position.

I will keep the rest of each test as it is: the idle calls, the Screens.next and Screens.started navigation, the started-activity checks through shadowOf, and the assertions on order ids, toasts and counts. The only change is how the taps reach the view. Every existing performClick call in these tests should move to the helper, so that no direct, unchecked tap is left behind.

What should the tests pin down? Every navigation step still lands on the expected activity, now through controls a user can see. If a layout change hides the mine tab's member centre or a pay button, the test should fail at the tap with a clear message, not pass silently. The helper itself deserves a small check of its own: it should click a visible view, and it should fail on a view that is GONE or sits in a hidden parent.